RxBus.toObservable still returns the codebase's own Observable2 type, while the gRPC client and many Kotlin callers now work with the standard rx.Observable. Callers cannot compose the bus stream with their other streams without mismatched types. The bus should hand out a standard rx.Observable, and its filter-then-cast behaviour should stay exactly as it is.

Right now toObservable picks a subject: this.bus, or a different one when mType is 1. It then builds an Observable2 from an OnSubscribeFilter wrapping that subject and an RxBusClassFilter for the requested class. Finally it lifts a CastOperator so the stream is typed as T. The gRPC client and the Kotlin call sites are moving to rx.Observable, mostly by aliasing it as Observable2 in their imports. RxBus is Java, so it has no import alias. I will import rx.Observable and change the return type and the local variables. Keeping the Observable2 type here and converting at each call site would be worse, because every subscriber would then need its own adapter.

The operators still need a look. OnSubscribeFilter, CastOperator and the subjects package must satisfy rx's OnSubscribe and Operator interfaces; if they extend the old type, create and lift will not compile. The filter/cast ordering stays the same, so the cast cannot fail. A test should post events of mixed types on each bus type and check that toObservable(cls) delivers only instances of cls, typed correctly.